In CouponDataConsumer, each branch of the type switch casts the incoming object and stores it in a local named `it`. That name shadows Kotlin's implicit lambda parameter, and in the first branch the cast value is even used inside a `map { cytero -> ... }` lambda, so a reader has to stop and work out which `it` is meant. Please rename these locals to names that say what each one holds: the product list, the coupon detail bundle and the search result. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now each branch of the `when` in CouponDataConsumer casts `o` to a different type and binds it to a local called `it`. Branch 0 casts to a nullable `CyteRoProductList`, maps `productList` into `SalePage` objects and later reads `totalCount` for `setTabIndex`. Branch 1 casts to `CouponProductPresenter.CouponDetailBundle` and passes it to `onCouponDetailLoaded`. The else branch casts to `SearchProductResultWrapper` and reads `priceRange`, `productTagGroups`, `paging`, `dataList` and `copyrightNotice`. The code works, but `it` is the conventional implicit lambda parameter. Using it as a named local is confusing, especially in branch 0, where a lambda is built directly off it. If someone later drops the explicit `cytero ->` parameter, the meaning of `it` silently changes inside that lambda.

The fix is to give each local a name that describes its content: `products`, `detail` and `searchResult`. I could instead use a scope function such as `(o as X).let { ... }` so that `it` is legitimate. That would add nesting, though, and in the first branch it would put an implicit `it` right next to the `map` lambda, which makes the ambiguity worse. Plain named vals are the clearest option.

Every use has to move to the new name. In branch 0 that means the safe-call chain `products?.productList?.map` and `products?.totalCount ?: 0`, and I must keep the nullable cast and the `?.` operators so a null response still gives an empty list and a count of 0. In the else branch that means the `paging`, `totalLength == -1` and `dataList.isEmpty()` check, and the `DataResult` constructor arguments. If I miss one reference, the compiler catches it, because no outer `it` exists there to fall back to. Lines that don't use the cast value stay exactly as they are, including the `isEmpty`/`refreshButtonState` ordering and the filter reset.

Behaviour doesn't change, so there's nothing new to test. Any existing tests of the consumer should keep passing. Worth confirming: branch 0 with a null payload still calls `setTabIndex(0)`, and the else branch still resets `pageIndex` to 1 when `totalLength` is -1 and `dataList` is empty.